When the app opens, the launcher jumps straight to the main screen for a saved login, or to the login screen otherwise. The ad screen is never shown at startup. Every launch should pass through the ad screen first, then go on to the right destination.

Right now WelcomeActivity.onCreate checks Preferences.getUser(). If a user is saved it calls MainActivity.start. Otherwise it calls OneKeyLogin's openLogin. Then it finishes. The ad screen is never involved. I want the launcher to start AdActivity every time. It should pass along whether a login is needed, as an isLogin extra set to whether the saved user is null. AdActivity then decides where to go once it is done: main screen or login screen. I'm keeping the user check in the launcher rather than repeating it in AdActivity, because the launcher already owns it. AdActivity probably needs to read that extra and do the routing. That still needs a look, along with its countdown and its default when the extra is missing.

The launcher no longer needs the OneKeyLogin import. OpenAppTest should follow the chain. It starts WelcomeActivity and asserts that the next activity is AdActivity. Then it builds AdActivity with that intent and idles the main looper past the countdown. Finally it asserts the destination: MainActivity for a saved user, LoginByPwdActivity without one.